Incoming messages from other people always buzz the phone for a short moment and never play a sound, whatever the user picked in their message settings. They should vibrate and/or play the default notification sound only as those settings say. Separately, when a newer Android version of the app is published, the Me tab should show it: a new-version notice on the Me page and the red dot on the Me tab. That dot must stay hidden while nothing is pending, so it does not mislead users.

Today `notifyByVibrateOrSound` returns early for the user's own messages. For everyone else it fetches the vibrator and calls `vibrate(200)` when the service is non-null. It never looks at the user's preferences and never plays a sound, despite its name. I want it to read the `UserSetting` from `AppSession`. If no setting is loaded it does nothing. It vibrates for 200 ms only when `getMessageVibrate()` is true, and plays the default notification ringtone only when `getMessageMusic()` is true. I use `Boolean.TRUE.equals` so a null flag counts as off. The ringtone can be null on devices without one, so I guard it before calling `play()`.

The home screen test has to cover this. In the message-notification test, after checking the notification title and text, I assert that the shadow vibrator recorded 200 milliseconds. That only holds if the test user's settings have vibration on. That is probably the default, but I still need to check how the session loads settings in tests.

For the new-version indicator, the Me-tab test publishes an ANDROID version 1000 named "10.0" on the fake server before opening the tab. It then waits until `new_version_reddot_notice_view` is visible and checks that `home_me_red_dot` is visible too. The check is asynchronous, so an await fits better than an immediate assertion. I rename the test to say it covers the new version as well.

In the contact-request test, I assert that `home_me_red_dot` is GONE right after the request is sent and before the newest notify is pushed. That pins down that the dot is lit by the pending notice and not by something else, such as the version check.